The banner model classes use accessor names that hide what the data actually is. BannerDetailResponse exposes its "data" list as getBanners(). BannerDetail returns imageLinkDetail, imageLinkType and imageUrl through getSubtitle(), getDescription() and getTitle(). That makes every banner caller misleading to read and easy to misuse. The accessors should be named after the JSON fields they map, and the recharge screen's banner loading should read correctly with behaviour unchanged.

In RechargeTypeActivity's banner onResponse, the code checks that context, the body and its list are non-null and that the list is non-empty. It then builds one ImageBindingHelper per entry. For each entry it feeds getSubtitle(), getDescription() and getTitle() into setSubtitle, setDescription and setTitle. Those getters actually return imageLinkDetail, imageLinkType and imageUrl. So the title is really an image URL, which the names conceal. I'm renaming the model accessors rather than adding aliases, so nothing keeps using the misleading names: getBanners() becomes getData(), and the three getters become getImageLinkDetail(), getImageLinkType() and getImageUrl(). Each caller then has to switch over.

The mapping into ImageBindingHelper must stay exactly as it is. Subtitle still gets the link detail, description the link type, and title the image URL, so BannerPagerAdapter sees the same values. HomeFragment and CustomerDashboardActivity call the same getters and need the same update, and ExistingCustomerDashboard calls getBanners() and getTitle() and needs those two updated. I should still search the rest of the project for other callers. A test should confirm that a parsed BannerDetailResponse fills the helpers with the same fields in the same slots, and that a null or empty list still skips building any.